The navigation drawer adapter tags each view holder with bare integer codes (0, 1, 2, 3) for header, item, divider and description rows. The same meanings already exist as view-type constants, but the holder IDs and the checks in the bind logic ignore them. A reader has to match the numbers by hand, and a change to the constants would quietly break binding. The holder type should be expressed with the same named view types everywhere, with no change in how the drawer looks or behaves.

Right now the ViewHolder constructor branches on ViewType using TYPE_ITEM, TYPE_HEADER, TYPE_DIVIDER and TYPE_DESCRIPTION. Inside each branch it then sets Holderid to a separate literal: 1 for items, 0 for the header, 2 for the divider, 3 for the description. onBindViewHolder compares Holderid against 1, 0 and 3 to decide whether to fill the row text and icon, the city name and place, or the info text. So there are two parallel encodings of one concept, and they only agree if the constants happen to hold those exact values.

I'll assign Holderid from the matching TYPE_* constant in every constructor branch and compare against the same constants in onBindViewHolder. Since Holderid is always set to the same constant the branch tested, I could drop the field and use getItemViewType() instead. That is a larger change to the holder's shape, though, and may touch the click handling. Keeping the field and swapping literals for constants is the smallest edit that removes the duplication. I also fix the odd spacing on the description assignment. The indentation of the bind branches is uneven too.

Behaviour only stays identical if the constants really equal 0, 1, 2 and 3 in that mapping. I need to check their declarations. If they differ, this edit fixes a latent mismatch instead of being a pure rename, and that's worth knowing. I should also check whether the click listener or other code reads Holderid against literals, and update those too. A test should bind each row type and confirm that the header shows the city and event, items show title and icon, and description rows show the info text.